In the library fragment's broadcast handler, the local Gson instance is named `jsonRequset`, which is misspelled and misleading because it is a parser, not a request. It should get a plain, accurate name, matching the cleanup of similarly unclear names elsewhere, so the code reads clearly. Behaviour must not change.

In the receiver inside third_Library_Fragment, the code reads the "status" extra (defaulting to 0), creates a Gson object called `jsonRequset`, and dismisses the progress dialog. When status is 1, it parses the response into SdcardJson, stores the result in third_DataHolder and starts third_PickGalleryImgsActivity. The name is a typo and describes the wrong role. The same `jsonRequset` name also appears in the splash activity's loader, which is getting a cleanup of its own, so calling it `gson` in both places keeps them consistent.

This is purely a local rename. The variable is declared and used only within this block, so renaming the declaration and its single fromJson call covers every use. Nothing else in the fragment needs to change. A test of this path still only has to check that a status-1 broadcast parses the response, saves the library data and starts the picker activity, and that the dialog is dismissed either way.